In the settings page layout code, two footer top margins wrap the result of `ScreenUtils.scale(...)` in an `(int)` cast. Nearby code assigns the same method's result straight to an int, so the casts look redundant. They are noise that lint tools flag. These call sites should read the same way as the rest of the layout code.

In the footer section of the layout building, `footerParams1.topMargin` is set from `(int) ScreenUtils.scale(126)` and `layoutParams.topMargin` from `(int) ScreenUtils.scale(86)`. A few lines later, `int shareLeftMargin = ScreenUtils.scale(34);` compiles without any cast. That tells me `scale` already returns an int, so the casts do nothing. They make a reader think the method returns a float and that truncation happens here. I'll drop the two casts so these margins match the surrounding code. I'm not adding a float overload or changing `ScreenUtils`, because the call sites just need to agree with the method's existing signature.

Behaviour is unchanged: the same int values reach `topMargin`, so the back text and footer layout stay where they are. No other call sites need to change as part of this. It's probably worth searching the project for other redundant `(int) ScreenUtils.scale` casts. No new test is needed beyond confirming the build compiles and the settings page renders with the same spacing.